When a user picks a template and the job-template request comes back with an expired-token status, the app silently re-logs in but then does nothing: the template the user tapped is never fetched, so they have to tap again. Also, if the automatic re-login itself fails, the user gets no feedback and the screen can stay stuck. After a successful re-login the original template request should be retried. After a failed one, a clear error should be shown.

Today, when the job-template response has status "-2", the code sets actionStatus to getJobTemplateTask and calls reLoginBack with messageHandler. In the relogin branch of the handler, only the showTemplateList case is resumed, and an existing comment openly says the job-template fetch is not retried. To retry it I need the template id, which is a local (strTemplate_id) at the point of failure and is out of reach in the handler. So I am adding a field that keeps the pending id when the token expires. On relogin success with actionStatus equal to getJobTemplateTask, the handler calls excuteJobTemplateTask with that id. Storing the id alongside the existing actionStatus enum fits how the screen already tracks what to resume, and it avoids changing the handler message format. I'll update the comment so it matches.

The handler's outer condition also has no else branch, so a failed relogin leaves isRunReLogin set and probably leaves the loading indicator up. I am adding an else that clears the relogin flag, closes the loading indicator, falls back to err_LOGIN_default when strMsg is empty, and shows an alert. Tests should cover three cases. An expired token followed by a successful relogin refetches the same template id. A relogin started from the list still reloads the list. A failed relogin shows the error dialog, using the default text when no message is returned.